In the class that routes users to other screens by a numeric case, the private helper that gates login-only destinations is called `isEmpty()`. It actually returns true when the user id is present, meaning the user is logged in. Every call site reads backwards ("if empty, open the hospital bed page"), which invites someone to "fix" it by negating it. Form checks elsewhere in the app have the same inverted naming. I want this helper's name to match what it checks, with no change to which screens open for logged-in and logged-out users.

The router switches on a case number and, for most destinations, guards the navigation with a private check. Cases 31, 35, 36, 39, 41, 42, 43, 44, 45 and 46 all do this: clinic and registration web pages, hospital beds, blood testing, asking a pharmacist, membership, critical-illness service, the shop, nearby hotels, the questionnaire and purchase pages. The check is named `isEmpty()`, but its body returns true when `!TextUtils.isEmpty(uid)`. So it answers "is there a user id", not "is something empty". The branch it guards goes ahead with the navigation, and the else branch handles the not-logged-in path.

The code behaves correctly today. The problem is that every reader has to invert the name in their head. A condition like `if (isEmpty())` in front of `startActivity` looks like a bug, so the obvious review fix, adding a `!`, would break every gated destination at once. The same trap runs through the app's form validators: in HospitalAccommodationActivity, NewCommentActivity, the test input lists, OrderDoctorActivity and others, `isEmpty()` returns true when input is complete. Several carry comments apologising for the name.

One option is to keep the name and invert the return value and every caller. That is more edits for the same result, and it risks missing a call site, which would silently flip behaviour. A rename to something that says what the method does changes no logic. The method is private, so the compiler catches any call site I miss. For this class the right name is `isLoggedIn()`, not the `isValid()` used by the form screens, because it checks session state, not user input. Using one generic name for both ideas would blur that difference again.

On edge cases, `TextUtils.isEmpty` treats both null and the empty string as empty, so a user id that was never set still counts as logged out. The rename does not touch that. I should check where `uid` gets its value. If it is read once when the router is built, a login that happens later may not be seen until a new instance exists. That concern exists today and is independent of this change, but it is worth noting. The body of the method stays exactly as it is. Only its name and the ten call sites change.

The other classes get the parallel treatment: each form-check `isEmpty` becomes `isValid`. Comments that explained the misleading name, such as "despite the name" or "isEmpty returns true only when the input is valid", need updating to refer to the new name or to drop the apology. Comments that mention the method by name, like the null-safety note on `mHospitalBean` in IllCaseContentActivity, must follow the rename so they do not point at a method that no longer exists.

A test should pin down that behaviour is unchanged. With an empty or null `uid`, each gated case should take the not-logged-in branch and launch none of its target activities. With a non-empty `uid`, each should start its destination: for example, case 35 should start HospitalBedActivity, and cases 31, 43 and 46 should pass the supplied URL as `webview_url`.